Tapping a bookmark or a notification that has a link should open that URL in the web screen that is already running, not a new copy of it. Right now each caller builds that request by hand and repeats it. There should be one shared way so the two paths cannot drift apart.

Today both Bookmarks and NotificationAdapter build the same intent by hand. Each creates an Intent targeting WebActivity, puts the target under the "url" extra, and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the existing WebActivity gets it through onNewIntent. The extra key and the flag pair are duplicated. If one caller changes the key or drops SINGLE_TOP, that path quietly recreates the activity or loses the URL.

I'll put a static factory, intentFor(Context, String), on WebActivity, since WebActivity is the class that owns how the intent is read. It takes a Context because the adapter only has one, while Bookmarks passes itself. The factory only builds the intent and does not start it. That keeps Bookmarks free to call finish() after startActivity and lets the adapter use context.startActivity. Both callers then drop their Intent imports, and WebActivity gains a Context import. The adapter still sets no click listener when posturl is null, so nothing there changes. A test should check that the returned intent targets WebActivity, carries the given URL under "url", and has both flags set.